On the PDF creation screen, the PDF is loaded into the on-screen PDF viewer from the countdown timer's background thread. This happens once the PDF has arrived and the wait is over. That is a view of the screen being touched off the main thread. It can crash the screen or leave the viewer in an inconsistent state, right at the moment the user expects to see and share their PDF. The document should load into the viewer on the main thread. A test should pin this down so the threading mistake does not come back.

Right now DorviRaV2CreatePdfActivity runs a countdown whose tick runs on a timer thread. When isReadyToSend() is true, that tick calls showPdfContent() directly, then cancelCountDownTimer() and viewModel.resetAndComplete(). showPdfContent() hands the document to the PDFView, which belongs to the activity's view hierarchy. So a UI widget is being driven from a non-main thread. Only the ready branch matters here. I'd rather not reason about what the else branch does without looking at it.

The fix is to post showPdfContent() through runOnUiThread(). A Handler or view.post would work too, but runOnUiThread is the simplest way to reach the activity's main thread from inside the existing anonymous Runnable. I leave cancelCountDownTimer() and resetAndComplete() where they are on the timer thread, so the timer stops at the same point as before. One consequence is ordering. The model now reports completed before the viewer has its document, because the posted runnable only runs when the main looper next processes messages. That is acceptable and is exactly what the test can use. I should probably check whether anything observing completed assumes the document is already loaded.

The test goes in OlderCopybookDetailTest under Robolectric. It starts the stub server, builds the activity with a rennevan_id extra, and takes the view model from the data binding of the content view's first child. It polls on the main thread until model.completed, bounded at 30 seconds. At that point pdfView.document must still be null, which proves the load did not happen on the timer thread. After ShadowLooper.idleMainLooper(), the document must start with "%PDF". That pins both the thread of the load and that the load still happens.